The right-eye state field in the vision result screen is misspelled as mTextRigthState, while its siblings (mTextRightDegrees, mTextLeftState) are spelled correctly. This is confusing to read and search for. Rename it so the naming is consistent, with no change in behaviour.

In VisionResultActivity, the TextView bound to R2.id.text_right_state is declared as mTextRigthState. It is set from getRightTestReport().getLevel() when the results are shown. The typo also appears in the view binding class. There it is assigned with Utils.findRequiredViewAsType against R.id.text_right_state, using the message string "field 'mTextRigthState'", and nulled again in unbind. So every reference to the field has to change together, or the project stops compiling.

I'll rename the field to mTextRightState in the activity's declaration and in its setText call. In the binding class I'll change the assignment, the field name inside the error message string, and the null-out in unbind. The view id text_right_state is already spelled correctly, so layouts stay as they are. The binding class looks like ButterKnife output, so it is probably regenerated from the annotation anyway. Editing it by hand keeps it in sync either way. It is still worth searching the project for any other use of the old name. No behaviour changes, so a clean build plus a check that the right-eye level text still shows on the result screen is enough.